Application-context access is inconsistent across the codebase: classes reach for a static `AppInfo` field on an `AppContextHolder` class that lives in different packages in different places. The cache-path registry is one such class, so it breaks alongside the others. It should obtain the context through the single shared accessor the rest of the app is moving to, `AppContext.getContext()` from `dl.context`.

Right now `CachePathRegistry`'s private constructor reads `AppContextHolder.AppInfo` three times. It passes it to `listCacheAssets` to enumerate the bundled cache files. It passes it to `UpdateManager.getInstance` inside the loop that reads each file into `appCachePaths`. It passes it again in the catch block, which falls back to a single `readCache` call when loading throws. The import points at `dl.appcontext.AppContextHolder`, while other classes import a holder from `dl.common` or `dl.context`. That split is the underlying problem: the context lookup isn't centralised, and the holder class is being replaced. So I swap the import for `dl.context.AppContext` and call `AppContext.getContext()` at all three sites. I'm not restructuring the loader or caching the context in a local, because the goal is a mechanical, behaviour-preserving rename that matches the other files.

The lazy `appCachePaths == null` guard, the per-file loop and the fallback path all stay exactly as they are. Every other user of the old holder has to move in step, or the build breaks. A test should construct the registry and confirm that `appCachePaths` is populated from the assets. Ideally it should also force the exception path, so the fallback `readCache` is exercised through the new accessor.